PasswordValidationListener is typed against unclear short-named types (t.z.c.j, t.z.b.l, a method u, and t.s.a as its return value) instead of Kotlin's standard function types. It should behave as an ordinary Kotlin Function1 lambda so the profile settings screen compiles and receives password validation callbacks.

Right now the listener extends t.z.c.j, implements t.z.b.l, overrides u(Object), and returns t.s.a. The body runs only when it receives false: it validates the presenter's pendingEmail and shows the result on newPasswordInput. The sibling listeners (EmailInputListener, PasswordInputListener) and the role drop-down callback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Code that calls these callbacks as Function1 calls invoke, not u, so this class must be on the same types. Otherwise its @Override no longer matches and the validation never runs.

I could keep a small adapter that maps the t.* names onto the Kotlin types. But that leaves two sets of names for the same idea, so I switch the superclass and interface directly, rename u to invoke, and return kotlin.Unit.INSTANCE. The validation body stays as it is. NoOpStringHandler still declares "implements l", so it probably needs its own follow-up, and I should check the other t.* users too. A test should pin down two cases. invoke(false) runs the validation and shows the result on newPasswordInput, and invoke(true) leaves the input alone. Both calls return Unit.INSTANCE.